The adapter for the current private document version is the last one that still wraps its two nested translation objects through the helper calls on `Adapters`. The sibling adapters for user guides, content pages and private document versions now construct their nullable object wrappers directly from the Apollo API. Please bring this adapter in line with them so every adapter in the set uses one form and one set of Apollo imports. Reading and writing must behave exactly as before: a JSON null still gives null, nulls are still written out explicitly, and only `id` is required.

Today `TranslationAdapter` reads `translation` through `BodyAdapter3.ADAPTER` and `translationLanguage` through `BodyAdapter4.INSTANCE`. Each is wrapped with `Adapters.obj(..., false)` and then `Adapters.nullable(...)`, and the same wrapping is used on the write path. The other adapters that change alongside it, such as `TranslationAdapter2`, `TranslatedItemAdapter` and `TranslatedFileAdapter`, build the same thing by constructing a `NullableAdapter` around an `ObjectAdapter` with `buffered` set to false. Keeping one file on the helper form leaves the set inconsistent. Whether those helper calls resolve from Java the way they are written here also still needs a look, and direct constructors avoid that question.

I'll use the constructors with the diamond operator and keep `false` as the `buffered` argument, so nested objects are still read as a stream. I'll add imports for `NullableAdapter` and `ObjectAdapter` next to the existing ones. The rest stays as it is: the `RESPONSE_FIELDS` order with indices 0, 1 and 2, reading `id` with `Adapters.StringAdapter`, the default branch that checks only `id`, and the write order of translation, translationLanguage, id. One edge case matters. A JSON null for either translation must produce null without calling the inner body adapter, and on write a null value must emit an explicit null. `NullableAdapter` is meant to handle both, so the comments still hold.

Other adapters probably still use the helper form and should get the same treatment. A test should pin down the behaviour by round-tripping a response with both translations present, one with both null, and one with both fields missing. The null and missing cases should still produce a valid object, and a missing `id` should still fail.